Several Robolectric tests, including the YPDAlertUIModuleRN test, always set Fresco up in their setup and shut it down in their teardown. When an app start earlier in the same test process has already set Fresco up, these tests take down state that later tests still rely on. They should leave an existing Fresco setup alone and clean up only what they created themselves.

Right now setUp calls SoLoader.setInTestMode and Fresco.initialize every time, and tearDown always calls Fresco.shutDown and SoLoader.deinitForTest. That assumes each test owns Fresco. But an app start earlier in the process may already have initialized it and expects it to persist. So tearDown tears down Fresco, and probably SoLoader too, out from under the tests that come after.

My fix is to check ImagePipelineFactory.hasBeenInitialized in setUp and record whether this test does the init, in a frescoByTest field. If Fresco is not yet set up, the test initializes SoLoader and Fresco and later shuts both down. If it is already set up, the test does neither. I prefer ownership tracking to re-initializing or never shutting down: a test that runs on its own still cleans up after itself, and shared state survives when another start created it. The TakePhotoActivity, Gallery and Share tests have the same pattern and get the same guard. A useful check is to run one of these tests after an app-start test and confirm that Fresco is still initialized afterwards.